The one-block light helpers in our light packet class send updates the client misreads. The client then lights the wrong block, throws away the update, or loses sky light. sendBlockLight uses 32-block sections and oversized arrays, and it fails outright for negative y. sendBlockLightAt lands one section too low. sendSectionLight wipes sky light across the whole column. All three also send far more arrays than the sections they mark. Each helper should light exactly the requested block at its real height, including below y = 0, and leave every other section's light untouched.

Right now the three helpers disagree about what a section is. sendBlockLight computes sectionY as y >> 5 and relativeY as y & 31. It builds 18 arrays of 4096 bytes and reports counts of 18. It sets a single bit in the block and sky masks but passes all 18 arrays. sendBlockLightAt uses (y + 64) >> 4 over 24 sections. It also marks one block-light bit while passing all 24 block and sky arrays with counts of 24. sendSectionLight computes (y + 80) / 16, which is already counted from the section below the world. But it marks all 24 sections as carrying block light and sets every bit of emptySkyLightMask, so it claims the whole column has no sky light.

The packet expects one 2048-byte nibble array for each set bit in the matching mask, in bit order. Sending 18 or 24 arrays against one set bit breaks that pairing. The 4096-byte arrays also have the wrong size for a 16×16×16 section. The section index counts from the extra section under a -64 floor, so a world from -64 to 319 spans 26 bits, not 24. That is why sendBlockLightAt lights the section below the intended one. In sendBlockLight, a negative y gives a negative index and BitSet.set throws.

I'll use one formula everywhere: ((y + 64) >> 4) + 1 for the section and y & 15 for the local height. For y = 70 that gives section 9 and local y 6. For y = -10 it gives section 4 and local y 6. sendSectionLight's (y + 80) / 16 gives the same section in the normal range, so I'll keep it. The nibble index stays (relativeY * 256 + relativeZ * 16 + relativeX) / 2. With 16-high sections that peaks at 2047, so 2048-byte arrays are enough.

One option the code suggests is to keep sending every section, as sendSectionLight does, with all mask bits set. But that overwrites real light in every other section with zeros, and the empty sky mask darkens the column. So I'll send only the target section. sendBlockLight will build a single 2048-byte array for each light type, with counts of 1. The other two helpers can keep building their 26-entry tables but send only the array at the marked index. They will send an empty sky array with a sky count of 0, because their sky masks stay empty. sendSectionLight stops touching emptySkyLightMask. sendBlockLight still writes the same byte into sky light and sets the sky bit, so its sky mask and sky array stay matched one to one.

Edge cases: sendBlockLightAt still clamps with Math.max(0, sectionY). With the +1 offset, only heights below -80 clamp now, so that comment needs updating. The top of the world at 319 maps to section 24 in sendSectionLight, which is inside 26. The nibble rule stays as it is: even x goes in the low half and odd x in the high half. The javadoc and inline comments describing 24 sections and the sky-light wipe need rewriting.

A test should pin the masks: "{9}" for y = 70 in all three helpers and "{4}" for sendBlockLight at y = -10. It should check that emptySkyLightMask is empty and that the number of sky arrays equals the sky mask's cardinality. It should also check that exactly one block array comes back, that it is 2048 bytes long, and that level 9 at x = 5, z = -3 appears as 0x90 in byte 874. The existing sendBlockLightAt assertions move from section 8 and index [8] to mask {9} and array [0].